The blacklist screens call endpoints the backend no longer serves, namely blacklist/list, blacklist/detail and blacklist/remove. The list, detail and remove requests need to go to the backend's current jgb paths so the blacklist feature works again. The tests should expect those paths.

Right now BlacklistViewModel's Retrofit Api hardcodes @GET("blacklist/list") for getBlacklist. BlacklistDetailViewModel does the same with "blacklist/detail" and "blacklist/remove". The service now expects /jgb/get-black-user-list, /jgb/black-list-user-detail and /jgb/black-list-remove-user, so these literals are simply stale. I could just swap one string for another in each annotation. But the project already has a NetWorkRequest class in com.dortario.network next to HttpFactory. Pointing the annotations at constants there (GET_BLACK_LIST, BLACK_LIST_USER_DETAIL, BLACK_LIST_USER_REMOVE_USER) keeps the paths in one place. That probably matches how other modules reference endpoints. Those constants may still need adding to NetWorkRequest. They have to stay compile-time constants, because Retrofit annotations need them. The query names, the form fields and the remove endpoint's form encoding stay as they are.

The MockWebServer tests assert exact request paths, so they need updating. BlacklistActivityTest should expect /jgb/get-black-user-list with the same class_type, corp_id, page and pagesize query. BlacklistDetailActivityTest covers the detail path with id=9 and the remove path. AddBlacklistActivityTest checks that the reload after adding starts with the new list path and still asks for page=1.